Event-tracking code in the login and assistant screens builds its parameters with several different builder forms. Some use a nested builder on `EventParams`, some a `Builder`, and some `EventParams` itself. This makes call sites inconsistent and ties them to the old `EventParams` model. All of these call sites, including the phone captcha verify screen's view event, should use the single shared params builder from the model's json package, so that event reporting looks the same everywhere.

Right now `PhoneCaptchaVerifyActivity.onResume` sends the verification view event through `CrmPermissionServiceDefaults.onEventWithDefaults`. It builds its params with `new EventParams.ParamsBuilder().put("page_name", getCaptchaSourceName())`, and a comment notes that this fires on every resume. Sibling screens do the same thing with other forms: `EventParams.Builder()` in the outer login and outer captcha screens, and plain `EventParams()` in the assistant strategy. The goal is one builder type, `ParamsBuilder` in `com.bytedance.lifeservice.crm.model.json`, used at every call site. This file only needs its import swapped and the one construction changed. Everything else in the call stays as it is: the service cast, the tag from `getVerificationViewTag()`, the `page_name` key and the trailing `false, 4, null` default-argument values.

I keep `onEventWithDefaults` here rather than changing the method it routes to. Some Kotlin callers move from `onEvent2` to `onEvent`, but this Java site already goes through the defaults helper. That helper probably still needs a check that its params parameter now accepts `ParamsBuilder`, and that `put` still returns the builder so the chain compiles. The other screens need the same import and constructor swap. `BDEmailLoginActivity` also drops its synthetic view import in favour of lazy `findViewById` fields. A test should confirm that resuming still reports the view event once per resume, with `page_name` set to the captcha source name.